The project settings dialog misbehaves in two ways. First, after it reports "Target chip does not exist !" for a series the firmware list lacks, the next settings dialog must read the newly opened project's settings, not carry over the failed one. Second, the dialog's firmware folder copy should report failure when the source folder is missing or a subfolder cannot be created, instead of looking successful. Otherwise projects end up with incomplete firmware and nobody notices.

The firmware copy in GdConfigPage documents that a missing source folder makes list() return null, so only the target folder gets made and the method returns false. Its per-file copy opens input and output streams in try-with-resources, so a failure does not leave handles open. GDProjectSettingView.copyFrimwareFolder probably follows the same pattern and still needs a look. I want it to return false when the source cannot be listed and to pass on a false result from a recursive subfolder copy, with streams in try-with-resources. I would also match the "example" filter against the entry's name and not its full path, so a parent directory whose name contains "example" does not skip everything under it. Throwing is the other way, but callers already test a boolean, so returning false fits better.

For the dialog, I suspect the early return on the unknown-series error leaves state behind that the next dialog reuses. The fix should make each new GDProjectSettingView read the current project again. The test opens an unlisted part, answers the message, then opens a listed project "SetRetry" and checks that the name field and the firmware library field show that project's values. The copy test uses a temp source with Lib/a.h. It first checks that a missing source returns false. Then it places a plain file named Lib in the target so the subfolder cannot be created, and checks that the copy returns false.